When a recycled feed video cell moves from a story item to a normal video, it still shows the story progress bar and story tag. Also, a story load started for the earlier item can finish and act on the new one. Each bind should show only the current item's story state, and recycling should stop pending story work.

Today the bind path calls bindStoryWidgets only when the aweme is a story with a story group and a fragment exists. Nothing ever resets the story views. A holder that last showed a story keeps feed_story_progress_container and feed_story_tag visible after it is rebound to an ordinary video. The holder also keeps playingStory and an in-flight storyDisposable across binds. A late story-group load, or the story that was playing, can then land on the wrong item. onRecycled only unbinds the widgets and leaves that subscription running.

On every bind I'll clear playingStory and dispose storyDisposable. Then I'll compute the story condition once, set the progress container's visibility from it, and hide the tag in the non-story branch. bindStoryWidgets probably sets the tag itself when it applies, but that still needs a look. I prefer resetting up front over undoing state only in the else branch, because story-to-story rebinding also needs the old load cancelled. onRecycled should dispose too. A test should rebind one holder from a story item to a plain item and check both views are gone. It should also check that an earlier load finishing late does nothing.